The smiley bitmap caching in SmileyManager can only be triggered from inside the class. Other code in the same package needs to pre-cache a resource or file smiley the same way, with the same decode settings, without copying that logic.

Right now cacheResourceBitmap(int, Context) and cacheFileBitmap(String, String) are private static helpers. Each builds BitmapFactory.Options, decodes as RGB_565 (no alpha, 2 bytes per pixel) and caches the result. A failed decode caches nothing, so the caller later gets null. Same-package code that wants the same warmed cache has no entry point. It would have to duplicate the decode options, which could drift from these. Or it would have to go through the broader parse path. I only need to widen access to package-private. Making them public would expose cache internals to the whole app. A separate wrapper adds nothing over the existing signatures.

Behaviour inside the methods stays the same, so existing callers in the class are unaffected. I still need to check which same-package classes should now call them. A same-package test should pin down two cases. A valid file path or resource ends up cached. An unreadable path leaves nothing cached and a null lookup, not an exception.